Several activities carry misspelled or oddly suffixed identifiers. There is the StorageReference local "uploder", a field "id_2", a TextView "submiscan" and a method "uplodtofirebase". They make the code harder to read and search, and they invite more typos when new upload code is copied from existing code. The wanted outcome is correctly spelled, consistent names across the activities, with no change in behavior. Uploads, download-URL lookups and profile updates should keep working exactly as they do now.

In the edit-profile activity, a final StorageReference named "uploder" points at "image1" under the current user's uid. It uploads a newly picked picture and then fetches its download URL. When no new picture is chosen, it still requests getDownloadUrl and builds the home record from user.getImageURI(). The class also declares an ImageView field "id_2". Both names are unclear or misspelled. The same "uploder" spelling appears in the help, banks, payments and signup screens. The banks screen also has a TextView "submiscan" bound to R.id.submitscan, and signup has "uplodtofirebase". Fixing only one file leaves the inconsistency in place, so I rename them together.

I use a plain rename: "uploder" becomes "uploader" and "id_2" becomes "id". Renaming is purely lexical, so each use of the variable has to change with its declaration. Here that is the putFile call and both getDownloadUrl calls, one in the upload branch and one in the keep-existing-image branch. The anonymous inner classes capture the reference, and it stays final, so they still compile. A field called "id" could shadow or collide with something else named id in the class, so I need to check that nothing else declares or refers to it. Anything that referenced "id_2" elsewhere probably needs the new name too. I touch no resource IDs: R.id.* values stay as they are, and only Java identifiers move.

There is no logic to test beyond compilation. The check is that the project builds with no leftover references to the old names. A manual pass should confirm that editing the profile still works both with and without a new image. The other upload screens should also still store their download URLs.